Element type codes in the MIR model classes are written as bare numeric literals, such as 327 for FlatFileDescriptor. Each class repeats its code in getElementType, in the isInstanceOf test in setFrom and in its metaclass construction. Nothing ties these copies together, so a typo or a mismatched edit goes unnoticed. The codes should have one named, shared source that every use refers to.

Right now MIRFlatFileDescriptor returns the literal 327 from getElementType. It tests (short) 327 in setFrom before casting and copying CodePage, DateFormat, DecimalSeparator and the other attributes. It passes (short) 327 again to the MIRMetaClass constructor. The comments already warn that these values must stay equal, and the same pattern shows up in Hierarchy (90), Version (31), Join (92), Shape (151), Sequence (153) and others. Replacing the literals in every class with named constants on MIRElementType, FLAT_FILE_DESCRIPTOR here, turns an implicit agreement into a single definition. I could add a per-class static field instead, but a shared table keeps all codes visible in one place and helps catch duplicates.

The constants have to be declared as short with the same values, so the constructor and isInstanceOf signatures still match and nothing changes at runtime. Stored models and any other code that compares codes would be affected by a wrong value. The attribute ids, such as 326 for CodePage, stay as literals for now. A test should check, for each class, that getElementType equals its metaclass id and the existing numeric value.